The help tutorial list screen shows and hides its "加载中..." loading dialog through calls like `com.dou361.dialogui.a_2.a(...)`. These names say nothing about what they do. Anyone reading the tutorial-loading flow cannot tell which call opens the dialog and which closes it. The same unclear calls appear on the other help, submission and declaration screens.

The screen should use the dialog library's named loading and dismiss calls instead. The behaviour must not change. The dialog should show with the same message and options. It should close on every outcome: a normal response, a network error, a token refresh that succeeds, and a refresh that fails.

When the network is available, the screen hides the recycler view and shows the loading image. It then opens a loading dialog through `a_2.a(this, "加载中...", true, false, false, true).a()` and calls `ApprovalProcessHttpUtils.getUseTutorial`. Four places then close the dialog with `a_2.a(loadingDialog)`: the refresh `onSuccess`, the refresh `onError`, the plain error branch, and `onResponse`. It is unclear from the names alone what `a_2` or `a` mean. The only clue is how they are used: one returns something whose `a()` yields a `Dialog`, and the other takes that dialog near the start of each path.

I want to express the same calls as `DialogUIUtils.showLoading(...).show()` and `DialogUIUtils.dismiss(loadingDialog)`. I will pass the same six arguments in the same order, so the message and the four flags do not change. This file already uses fully qualified names, so I keep that style and add no import. `QuickSubmitActivity` imports the class by its short name instead. I am not adding a local wrapper helper. Every screen repeats this show-then-dismiss pattern, and a helper would be one more indirection that hides the library call. The other help screens, the submission screen and the declaration screen need the same rename so that no screen still calls `a_2`. Whether anything else in the project still refers to `a_2` needs a look.

The dismiss points and their order stay as they are. In the refresh `onSuccess`, the dialog closes before the user info is stored. In `onError`, it closes before the account error dialog is posted to the UI thread. A test should pin down four things: the dialog shows once with the "加载中..." text when the network is up, it is dismissed on a normal response, it is dismissed on a non-refresh error along with the "网络错误，获取失败" toast, and it is dismissed on both refresh outcomes.